The factory classes in app.injection.domain, including ProcessorFactory, are typed against the opaque types d_2 and a_2 from eq and jr. They should instead use the standard dependency-injection contracts, the Dagger Factory and javax.inject Provider. With the current types it is hard to tell what these classes are, and they don't fit cleanly with the rest of the injection graph. Behaviour and constructor order should stay the same.

ProcessorFactory builds ObservePumpStatus from three providers, for PumpApi, LimaManager and PumpStreamSelector, in that order. Right now it implements d_2<ObservePumpStatus> and keeps each dependency as an a_2<…> field. Its public constructor and static create take a_2 arguments too. The names d_2 and a_2 are unclear, so a reader can't tell that these are factory and provider contracts. I'm retyping the class against dagger.internal.Factory and javax.inject.Provider. The other option is to keep the odd types and add comments, but that leaves the signatures incompatible with code that expects real Providers. Here the field names, argument order and the body of create stay as they are. Only the types and imports change.

The same retyping is needed in the sibling factories: ControllerFactory, LoaderFactory, MapperFactory, ExporterFactory and DispatcherFactory. Otherwise the package ends up split between two contracts. I still need to look at whatever calls ProcessorFactory.create or the constructor, and pass Provider instances there. I also need to check whether d_2 or a_2 are still referenced anywhere. The rest of the class, such as get, probably keeps calling the providers' accessor and may need that call adjusted. A test should build ProcessorFactory from three Providers and check that the resulting ObservePumpStatus receives them in API, LimaManager, selector order.